The widget transformers implement WidgetRvMapper with clashing signatures: some take a raw WidgetModel, some WidgetModel<*>, and the photo preview one takes WidgetModel<BType292Data>. They need one consistent, typed signature so every transformer compiles against the shared mapper contract and they can be registered interchangeably.

BType292PhotoPreviewTransformer overrides toUniversalRvData with a WidgetModel<BType292Data> parameter. That is narrower than what the shared WidgetRvMapper contract can accept across all widget types, so it does not line up with its siblings. The other transformers each pick their own shape. I'm moving the mapper to WidgetRvMapper<BaseWidgetData> and every override to WidgetModel<out BaseWidgetData>. The out projection lets a model holding any BaseWidgetData subtype pass in. Each transformer then narrows to its own payload itself, the way the siblings already do with a nullable cast or getData<...>(). Keeping a per-type parameter here would make this mapper the odd one out again.

The catch in this file is that the body still reads model.data?.thumbnails directly. Once data is typed as BaseWidgetData, that access probably needs a narrowing to BType292Data, and I need to check that it still resolves. Each thumbnail should still yield one preview snippet. printType 1 and 3 should keep their own sizing and every other value the default. A test should pin that, plus null data giving an empty list.